SignalResult's nested serializer still depends on serialization and runtime helpers under package names that the rest of the data layer no longer uses. Sibling records such as SealInfo, User and Opportunity are being moved onto the project's own helper classes. SignalResult needs the same move so the data package builds against one consistent set of helpers. Its behaviour must not change: signals stays required, mySignal stays nullable and defaults to null, and encode and decode keep their current argument checks. Any mismatch here would break signal results everywhere they are read or written.

Today SignalResult.$serializer takes several pieces from kotlinx.serialization.internal and kotlinx.serialization.builtins. PluginExceptionsKt.throwMissingFieldException is called when bit 0 of seenMask is not set. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY comes back from typeParametersSerializers. StringSerializer and GeneratedSerializer come from there too, and BuiltinSerializersKt.getNullable wraps StringSerializer for mySignal in childSerializers. UnknownFieldException comes from kotlinx.serialization. Intrinsics.checkNotNullParameter from kotlin.jvm.internal guards decoder, encoder and the value being serialized.

The sibling data classes are switching to the project's own equivalents, so this file is the odd one out. The targets are serializers.PluginHelper for both the missing-field helper and the empty serializer array, and serializers.StringSerializer and serializers.GeneratedSerializer. The rest are errors.UnknownFieldException, runtime.Intrinsics with its e method for the null checks, and ResultFragment.nullable for the nullable wrapper. It is unclear why the nullable helper sits on a class named ResultFragment in a screens package, but that is where it lives for this file. I will use it rather than invent a new wrapper. The User and Opportunity files import ResultFragment and UnknownFieldException from differently named packages. So I only copy their pattern, not their exact imports, and I should check that these package paths resolve from uz.tadbirkor.data.

I am not touching the rest of the file. Doing that would mix a dependency move with behaviour changes and make regressions harder to spot. KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor still come from kotlinx.serialization, as in the other files. The @Override comments already name serializers.GeneratedSerializer, so they fit the new import. The check `1 != (seenMask & 1)` followed by `throw null` keeps its exact form. PluginHelper.throwMissingFieldException receives the same seenMask, the same required mask 1 and the same descriptor. childSerializers still returns Signals.$serializer.INSTANCE at index 0 and the nullable string at index 1, so the descriptor indexes keep lining up.

Edge cases follow from those conditions. A payload with only mySignal, or an empty object, has bit 0 clear and must still fail through the missing-field path. If the helper ever returns, it must still end in a NullPointerException rather than a half-built object. A payload with only signals must give mySignal as null. Passing null for decoder, encoder or the value should still fail with the same parameter names, "decoder", "encoder" and "value", now through Intrinsics.e. I still need to confirm that e has the same semantics as checkNotNullParameter. I also need to confirm that PluginHelper exposes both members I use.

Tests should cover a round trip of a SignalResult with and without mySignal. They should check that decoding without signals raises the missing-field error, and that typeParametersSerializers returns an empty array. The remaining files in the package that still import the old helpers need the same treatment before the build is consistent.